SportHomeListAdapter has a redundant cast. The lookup already hands back the sport type, yet the code still casts the result to Sport before reading its name. That cast needs an import that nothing else needs. Drop this noise and keep the behaviour the same.

In the news-item branch of SportHomeListAdapter, when m_sportsLookup is non-null and contains m_sport, the code sets entry.Category to the sport's name. It does this by casting m_sportsLookup.get(m_sport) to Sport and reading .name. The map's value type probably already is Sport, since dropping the cast should still compile. If so, the cast is a no-op. The Sport import is there only for that cast, so it can go too. I should still check that nothing else in the file refers to Sport by its simple name.

I am not changing behaviour. The null check and the containsKey guard both stay, so a missing sport still leaves Category as it is. The same cleanup of needless conversions appears elsewhere: String.format(...).toString() and (float)(double) casts. No new test is needed beyond confirming that Category still gets the sport's name when the lookup has it, and is untouched when it does not.